The account settings screen casts its section data to an opaque, unclear type, Id.i_2. That makes it hard to see what the contact and student sections render from. The cast should name a readable account-settings state type, so the screen's data contract is understandable and easier to maintain.

Inside ScreenContentLambda the composable casts target to Id.i_2. It then reads sections.a for ContactSection and sections.b for StudentSection, with a default mask argument of 2 on each call. The name Id.i_2 says nothing about what the object holds. Related code is getting the same treatment: one composable now casts the focus manager to FocusManager instead of w0.i_2. I plan to cast to AccountSettingsState from app.account and add the import. I'm keeping the field accesses a and b and the call arguments unchanged so behaviour stays the same.

Before this works, AccountSettingsState has to exist, or be renamed from Id.i_2, with fields a and b. Every other reference to Id.i_2 probably needs updating too, which I still need to check. Otherwise the cast could throw ClassCastException at runtime. A test should confirm that the screen renders both sections from an AccountSettingsState without failing the cast.